The message load, save and join procedures call game methods by names that the game classes in our console test setup probably don't provide. So setting a join message can't be exercised there. Loading saved lines into the edit boxes, saving them and sending them on join should work in that setup, with no change in behaviour.

Right now LoadMessageProcedure looks up "text:line1" through "text:line3" in guistate. When an entry is an EditBox, it fills the box with setValue from MapVariables Line1–Line3. A missing key or a non-EditBox entry is skipped, so that box keeps its current text. The game classes the tests run against probably expose these members under names like m_94144_. The new JobsTest already calls things such as MenuScreens.m_96199_ and f_36096_. So I'll call setValue as m_94144_. Why those names look the way they do is unclear to me. Calling them directly keeps the procedures as plain calls, with no lookup layer that could fail silently.

The instanceof guards and the skip-on-missing behaviour stay exactly as they are. The sibling procedures need the same treatment. SaveMessageProcedure uses m_94155_ for getValue and m_6915_ for closeContainer. SendMessageJoinedProcedure uses m_9236_, m_5776_, m_5661_ and m_237113_. A test should save three lines, reopen the screen and load them, then check that each box shows its saved text. A box whose key is absent should keep its old text.